Several Robolectric trade tests each carry their own private copies of the same helpers. These switch the trade screen's pager to a page and return the visible fragment, find the newest non-progress dialog, read its message, and confirm a dialog and then wait for the result message. The copies have drifted apart. One counts shown dialogs, and another reads the latest alert dialog, so the same step can behave differently from one test to the next. I want one shared version that every trade test uses, so the dialog behaviour is consistent and new tests don't copy it again.

Today OtcTradeTest, ComboTest and TradeFundsTest each define their own private helpers. They all follow the same pattern. A page helper calls setCurrentItem on the market_fragment_viewpager and then returns the first fragment whose getUserVisibleHint is true. A messageDialog helper walks ShadowDialog.getShownDialogs from the end and skips ProgressDialog instances. A confirmAndReadResult helper clicks BUTTON_POSITIVE and waits until the newest message dialog is different. The versions differ in small ways. ComboTest also waits until the shown-dialog count grows. TradeFundsTest uses ShadowAlertDialog.getLatestAlertDialog, and its message helper returns null when there is no message view. Because of these differences, the same interaction is checked differently in each test.

I'll move these into TestSupport as public static helpers, because waitFor already lives there and the tests already call it. The shared messageDialog keeps the OtcTradeTest approach of scanning all shown dialogs and skipping progress dialogs. That handles a ProgressDialog that pops up during a request better than reading the latest alert dialog does. For confirmAndReadResult I'll wait only until messageDialog differs from the confirm dialog; I'll drop ComboTest's extra count check, since the identity check already means a new non-progress dialog has appeared. The shared message does not keep TradeFundsTest's null guard. A dialog with no message view will now throw instead of returning null. page needs the activity passed in, and because TestSupport sits in a different package it has to use the fully qualified E72 R.id.market_fragment_viewpager. The cast to T stays unchecked, as it was before.

Each test's private page method becomes a one-line delegate, and the dialog helpers are deleted in favour of the TestSupport calls. TradeFundsTest switches from the latest-alert-dialog behaviour to the scan of shown dialogs, and that switch still needs a check against its deposit and transfer flows. The existing assertions on result text ("入金成功", "撤单成功", "申请基础套餐成功" and the others) pin the behaviour down. OtcTradeTest also gains a check that the more_ibt menu has "OTC交易" checked, read through the shared messageDialog.